When a DPS HEAD lookup fails before the server returns any HTTP status, for example with a connector built without a server address, dpsHead throws instead of returning the usual error map. Callers should get a map reporting failure (SUCCESSO false) so they can handle it like other errors.

Right now dpsHead takes the map from callServer and casts result.get(HTTP_STATUS_CODE) to Integer to compare it with 404. When the request never reaches a server, that map probably has no status code. The cast then yields null, and unboxing it for the comparison throws a NullPointerException. So the caller gets an exception rather than the error map that callServer builds. I compare with Integer.valueOf(404).equals(...) because it is null-tolerant and also avoids a ClassCastException if the value is ever not an Integer. I prefer it to a separate null check, which would just add a branch. For a real 404 the "DPS não localizado." message is still added, and other statuses pass through as before.

In the test I call l2sNFSeNacionalDpsHead with a new NFSeConector(false, null) and assert that SUCESSO is false. That fixes the behaviour for a request that fails before any status comes back. The existing assertions still cover the 200 and 404 paths.